The half-page "new shop" fragment, ShopAddHalfFragment, no longer fits the rest of the code base and should compile again. It binds its views through an injection annotation and helper with unclear, single-letter names, while the sibling shop and information-transfer fragments are moving to the xUtils view injection. It also imports TitleBar2, ComponentFactory and ErrorInfo from packages that have been reorganised, and it calls the location picker launcher by an old name. The fragment should build against the current package layout and bind its views the same way as its siblings. The shop-creation flow must behave exactly as before.

Today this fragment declares its widgets with an annotation imported as com.b.a.b.a.d, written as @d(a = R.id.…). It fills them by calling com.b.a.a_2.a(this, parent) at the top of initShopNameInput. That covers the shop name edit, address, industry, city and district fields, the location icon and the submit button. Some of these fields are public and some are private. The meaning of those names is unclear, and InformationTransferEditFragment is the only sibling fragment I am touching that uses them. InformationTransferEditFragment uses the same form. ShopEditFragment and InformationTransferPublishFragment each use a different ViewIdBinding/ViewInjector pair. All of them are being moved to com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, so this fragment should follow.

The change is mechanical but has to be exact. Each @d(a = X) becomes @ViewInject(X) with the same R.id constant, so every field still maps to the same view. The injection call becomes ViewUtils.inject(this, parent) with the same two arguments, in the same place. It has to run before shopNameEdit.getContentEditText() is touched, as it does now. I use the fully qualified ViewUtils name inline rather than adding an import, because there is only one call site here. The annotation is imported normally, since it appears on every field.

The other imports follow the package moves seen in the sibling files. TitleBar2 now lives under com.xw.base.ui.titlebar. ComponentFactory moves to com.xw.common.manager, and ShopEditFragment and InformationTransferPublishFragment also point there now. ErrorInfo moves to com.xw.fwcore.model, which matches InformationTransferEditFragment. I keep the other fwcore interfaces imports (ActionType, ControllerAction, ResponseData) as they are. Nothing in the sibling files I am touching suggests they moved.

The location picker is launched in two branches. One passes city, area and district from districtCollections, and the other passes nulls when it is missing. Both call ActivityLauncher.gotoLocationPicker, which I rename to startLocationPicker. The argument list stays identical: the trimmed address text, geoPoint, false, true and ExtraKeys.REQUEST_LOCATION. I still need to confirm that ActivityLauncher actually exposes startLocationPicker with that signature. I also need to check whether other callers of the old name remain elsewhere.

One alternative is to keep the existing injector and only fix the imports. That would leave this fragment as the odd one out and keep a dependency the siblings are dropping. Hand-written findViewById calls are another option, but they would add much more code for no gain. The edge cases are small. xUtils injection must handle both the public and the private fields, which is how the siblings use it on private fields. The parent view passed in must be the inflated layout that contains all these ids, because otherwise fields stay null and the later getContentEditText() call fails. Beyond that, anything else still importing the old injector or the old package paths needs to be found and updated in the same sweep.

A test should inflate the fragment and check that every injected field is non-null. It should confirm that the shop name input is single-line. It should check that tapping the location icon starts the location picker with ExtraKeys.REQUEST_LOCATION in both the districtCollections-present and the null case. It should also check that submit still reaches validation.